The tax entry fields binder, which relabels the four amount fields whenever the civil status changes, no longer lines up with the accessors the calculator context offers. It asks for the civil status, the amount fields, the label set and the two status codes under names that no longer match. The binder needs to read all of these under the calculator's current accessor names, with no change in behaviour: married entries (code 2) still get husband and wife labels, registered partnerships (code 6) still get person and partner labels, and everything else still gets the single-person labels.

Right now the constructor reads the civil status field through getFields().getCivilStatus(). It takes the four amount fields from getPrimaryAmountField() through getQuaternaryAmountField() and registers itself as an update listener on the civil status. propertyChange then picks labels from getTaxLabels() by comparing civilStatusField.getIndex3() with getFirstStatusCode() and getSecondStatusCode(). These accessor names are probably no longer what the Calculator exposes. The binder has to follow the context's current naming: the civil status comes from the St person, the amount fields are the St and Eg labels and their short variants, the labels come from getLabels(), and the two codes are the married code two and the code six. The surrounding code in this batch is going through the same kind of name alignment, for example the row builder setters.

I am only renaming the lookups and leaving the branching alone. I could add an adapter on the Calculator that keeps the old names, but that would keep two vocabularies for the same thing. The mapping is one to one: primary is the long St label, secondary the long Eg label, tertiary the short St label, quaternary the short Eg label. I need to keep that order exactly, or the husband and wife labels end up swapped or on the short fields. The comment about the status codes also gets reworded so it names married as code 2 and registered partnership as code 6, instead of "first" and "second".

Some branches read labels from the local labels variable and others call the context again. Both give the same object, so the result is the same. I'm keeping that mix as it is and only renaming the call. The fallback branch still doesn't touch secondaryAmount. That is outside this rename, and I'm leaving the branch structure alone. The constructor's null-event call to propertyChange still relies on the method ignoring its argument, and it still does.

A test should build the binder against a context whose civil status index3 is set to the code two value, then the code six value, then some other value. For each case it should check the labels on all four fields. It should also check that a later status update fires the listener and relabels the fields. The label applied at construction, before any event, is worth checking too.